The memory-trim handler decides when to clear the Glide memory cache and when to mark the process as low on memory by comparing against bare numeric trim levels. Readers must decode those numbers by hand. The checks should read in terms of the platform's named trim levels, with identical behaviour.

Right now `onTrimMemory` clears Glide's memory cache when the level falls in 5..19 or is at least 60. It sets `isLowMemory` when the level falls in 10..19. The comment explains that these ranges mean the RUNNING_* levels plus MODERATE and COMPLETE, and that UI_HIDDEN (20) and BACKGROUND (40) keep the cache. The code itself says none of that, so a reader has to trust the comment. I want the bounds written as `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_MODERATE`. Those constants are probably reachable without an import, since the application class is a ComponentCallbacks2.

The ranges need care. The upper bound is 19 inclusive, so I use `until TRIM_MEMORY_UI_HIDDEN`, which stops before 20 and keeps the exact same sets. Writing `..` would wrongly take in UI_HIDDEN. The same cleanup of -1 and transition mode 2 is happening in the game and navigator code. A test should check levels 5, 10, 19, 20, 40, 60 and 80 against the old outcomes.